The same helpers are imported from many different packages across the codebase. ViewUtils and SessionManager each come in under a different path depending on the file. This file and its neighbours should all import ViewUtils and SessionManager from one shared location each. That way the build resolves consistently and the helpers are found in one place.

This file, which seems to be home/mega-screen UI code, imports ViewUtils from app.common.android.view and SessionManager from app.flyers.core.util.session. Other files reach the same two helpers through other paths, such as app.shared.view.helpers, core.support.view.helpers, app.tracker.core.utils.session and app.core.main.util.session. The helpers are being consolidated, with ViewUtils going to app.util and SessionManager to app.session.manager. Each stale import has to point at the new home or the file stops compiling.

I only change the two import lines here. The usages in the body stay as they are, since the class simple names don't change. Nearby imports like app.flyers.core.tasks.ContactLookupTask stay put, although another file's ContactLookupTask lives under app.core.main.tasks; that needs a separate look. Every other importer needs the same update, and a few also move ItemClickListener or JsonSerializer. A full compile is the real test, and it should also confirm that no file still imports either helper from an old package.